The storehouse's list of orders has two problems. When a row that costs nothing (an order placed at the storehouse itself) hands its view to a row that does cost something, the delivery times and costs stay hidden. Also, shipping an order from a city's order list can crash if a storehouse screen and a sale offer are open at the same time. Shipping should work and the dialog should close, whatever other screens are open.

The store orders adapter hides the times, costs and labels when a row's cost is zero, but it never shows them again when the cost is non-zero. A view recycled from a zero-cost row therefore keeps them hidden. The delivery adapter does the same. The fix is to add the matching else branch that sets each of those views back to VISIBLE. In the store orders adapter, the buttons stay as the delivery check sets them. In the delivery adapter, the ship handlers finish Gestione_magazzini or Show_Sale whenever either screen is open, or, in the standard handler only, whenever Show_Sale.bIsRunning is set. They cast getContext() to that class to do it. When the list is hosted by Gestione_ordini, that cast fails. So I finish a screen only when getContext() is actually an instance of it, rather than relying on the open flags alone.

In this test file I pin both cases down. The first test stocks a storehouse, places one order at it that costs nothing and one elsewhere, then asks the adapter for row 1's view while handing it row 0's view to recycle. It checks that txtCosto and txttimeliness are visible. The second test leaves the storehouse open and sets Show_Sale.bIsRunning, resetting it in a finally block. It presses btnStandard from the Paris orders dialog and asserts that the dialog is closed and that the route's TIPO is "V".